The hint-highlight rectangle in GameScreen is built from arithmetic that does nothing, such as multiplying by zero or by one. That makes the intent hard to read. Simplify the expressions so they state directly which cells are outlined, without changing where the highlight lands.

Right now the left edge of highlightRect is computed as handColumn times 0 times cellWidth, plus gridLeft, plus scaleXRounded(2). The product is always zero, so the edge is really gridLeft plus a small inset. That matches the comment saying the outline starts at the grid's left edge. The top and bottom multiply handRow by 1, which is also a no-op. I'll write these as gridLeft + scaleXRounded(2), handRow * cellHeight + gridTop, and (handRow + 1) * cellHeight + gridTop. The right edge, (handColumn + 2) * cellWidth, already reads clearly, so I leave it alone. handX stays as it is.

One edge case to check: the casts to int. Since handRow * 1 * cellHeight equals handRow * cellHeight, the truncation gives the same value. Dropping the cast on the zero term removes nothing. A test should check that highlightRect keeps the same four coordinates for a few handRow and handColumn values.